When the map pin goes back to a spot that was already looked up, the nearby address from the cache lacks the location id the fresh lookup had, because a stored address has no location id. The second visit should give the same full address, id included, as the first, so that picking it later works the same way.

Right now AddressDatabaseSource keeps its in-memory nearby cache as a map from a (lat, lng) pair to a list of StoredAddress. On a miss, AddressRepository maps the API results to Address, turns them into StoredAddress with addressToStoredAddress, and caches that. On a hit it turns them back with storedAddressToAddress. StoredAddress has no location id, so the round trip drops the id, and a cached answer comes back different from a fresh one. Nothing writes the nearby cache to a table, so it does not need StoredAddress at all. I'll make the cache hold Address objects whole and add the se.belberex.entity.Address import. Giving the stored entity an id column would also work, but it would mean a schema change just to serve an in-memory map.

The repository then passes addresses in and returns the cached list as it is. An empty cached list must still count as a hit and a null as a miss, and that stays true. A test should move the map away and back to the same spot and check that the pin's address shows again. That is the second pass from the cache.